The 6530 adapters are cluttered with casts that do nothing. The code downcasts the processor returned by getAccess().getProcessor() to Processor6530 just to call setCursor or reach getConfig(), even though those calls already resolve without the cast. We want these redundant casts gone so the adapter code is easier to read, while behaviour stays exactly the same.

In this XMLAdapter6530, the field-cursor positioning and the field-update loop both call ((Processor6530)access.getProcessor()).setCursor(...). The raw-data toggle sets ((Processor6530)access.getProcessor()).getConfig().RawDataDevice. Since access is already an AdapterAccess6530, getProcessor() probably returns a type on which setCursor and getConfig() are visible. The casts then only add noise. The sibling XMLAdapter6530, HTMLAdapter6530 and ScreenAdapter6530 classes have the same pattern, so I'll clean them in the same way for consistency.

I'm keeping the Processor6530 cast on findFieldStartBlock. That method may exist only on Processor6530, so the cast is probably still needed there. Removing it could break compilation. I still need to confirm the declared return type of getProcessor() and that getConfig() returns a type with a RawDataDevice field. If the compile succeeds, runtime behaviour can't change, because the casts never changed which method is dispatched. A test only needs to pin down that cursor placement from the field number and the raw-data flag still take effect.